The customer module's activity injector modules, EnsureConfimBookActivity among them, don't give Dagger what it needs. Their multibinding entries have no map key, and their subcomponent builders aren't marked as builders. These activities need to be injectable through dagger.android like the rest of the app, and the graph must compile.

Right now the EnsureConfimBookActivity inject module binds its subcomponent's Builder into a map of AndroidInjector factories using @Binds @IntoMap. Nothing says which key the entry goes under, and @IntoMap needs a map key annotation. The nested EnsureConfimBookActivitySubcomponent declares an abstract Builder extending AndroidInjector.Builder, but without @Subcomponent.Builder, so Dagger won't treat it as the subcomponent's builder. It can't provide it to the @Binds method either. Both gaps should break graph generation, and the activity can't be injected.

Since the factory type is AndroidInjector.Factory<? extends Activity>, the matching key is dagger.android's @ActivityKey with the activity class. I'll add that import and annotation, and annotate the Builder with @Subcomponent.Builder. Every sibling module in the customer package has the same gap and gets the identical fix with its own activity class as the key. Each key has to match its own activity, because a copied key would collide in the map. Other modules in the project may have the same problem and still need a look. A check should confirm the component compiles and that launching each activity injects its members.